Looking up a document for a plain file path in the document manager should reliably find the folder the user granted access to through the folder picker. A sibling folder whose name merely starts with the same letters must not count as a match. The document manager also has to build against the storage file class's factory methods. Today these factory calls and the path-to-URI lookup are out of step with the rest of the storage layer.

`DocumentManager` reaches the static factories through `CachedDocumentFile.Companion`. The companion object is named `Factory`, so from Java it has to be `CachedDocumentFile.Factory`; `fromSingleUri` and `fromTreeUri` need that switch. `fromPath` calls `DocumentUris.findDocumentUri$default` with a `false` flag and a bit mask of 4. That unclear default-argument accessor ties this class to one exact signature. I'd rather call a plain `getDocumentUri(context, path)` on the `DocumentUris` object. It returns the first persisted tree URI of the external storage authority whose root path either equals `path` or is a prefix followed by a slash. That slash check is what keeps a "DCIM2" path out of a "DCIM" grant.

The rest of `fromPath`, which turns the found URI into a single-document URI, stays as it is. That helper throws for a path on no storage volume, so whether callers cope with that still needs a look. Unlike `fromFile`, the lookup does not require write permission. `StorageFile` moves to `Factory` too. A test should cover three cases: a path inside a granted tree resolves, a prefix-sharing sibling returns null, and no grant returns null.